Today a client can start an autopayment from the result screen that follows a transfer between their own products. The same offer is missing when they open that transfer later from the operations feed in the Payments tab. Opening a past transfer's details there should also offer "create autopayment". That form should come up pre-filled with the transfer's card, account and amount, and after the confirmation code the new autopayment should appear in the list with its amount. Clients usually decide to automate a transfer after looking back at it, not only right after making it.

The existing screen test performs a transfer of 1000 roubles from the client's card (*5678) to "Мой счёт" through InternalTransferNavigator.pushNew. It taps "Transfer" twice and lands on moneyOperationResultFragment. Then it clicks the create-autopayment text and checks that createAutopaymentFragment shows "*5678", "Мой счёт" and "1 000,00". It types a name, creates the autopayment, enters the code, reaches createAutopaymentSuccessFragment, and finds "1 000,00 ₽" just before the name in the autopayment list. That covers only the result-screen entry point. The operation details screen reached from the Payments feed, moneyOperationDetailsFragment, has no such offer yet, so the behaviour itself lives in other files. There the details screen needs the same action, and it has to pass the operation's card, account and amount into the create flow the way the result screen already does.

For the test, I don't want to copy the long body. I'll split it into two private helpers. One makes the transfer and asserts it reached the result screen. The other takes the name as a parameter and runs the whole creation flow from an operation: open the form, check the pre-filled card, account and amount, enter the name, confirm, and check the list entry. The existing test then just calls both, the second with "На счёт каждый месяц", and nothing about its behaviour changes. Inside the shared helper I switch the opening click from clickText plus settle to ScreenInput.tap. The button on the details screen may sit further down or need time to appear, and tap is the helper the rest of the navigation already uses.

The new test signs in, switches to the Payments tab first, and makes the transfer. It then leaves the result screen through container_return, which should land back on that tab. The feed probably doesn't include the new operation until it reloads, so the test taps "History refresh" before opening the feed item "Перевод между своими счетами". It asserts that moneyOperationDetailsFragment is the current destination and then runs the shared flow under a different name, "Копилка из ленты". The distinct name means the list lookup by name can't match some other autopayment. One edge case is the generous wait on these taps, given as 6000 to ScreenInput.tap. The feed refresh is asynchronous, and a short wait could fail intermittently.

The test should pin down four things. The details screen really offers the action. The form opens pre-filled from that operation, not from defaults. Creation goes through the code step. The new autopayment then appears in the list with the transfer's amount.